The browsing-protection properties type adapter, like its sibling Cosmos adapters, is written against wrapper types with opaque names (duk, dva, dwb, dwd, dwe, dwf). It calls methods like MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer that stand for plain JSON operations. Nobody can tell what the code does without tracing those wrappers, and it cannot be checked against Gson's documented contract. The adapter should be expressed directly in Gson's public API, with its JSON behaviour unchanged, so it can be read, reviewed and maintained like any other Gson adapter.

This adapter serialises BrowsingProtectionProperties with two nested fields, enabled and httpsEnabled. It extends dva, holds a duk as its gson, and works on dwd writers and dwb readers. Reading the method bodies, the mapping is clear. The null write on dwd is MediaBrowserCompat$CustomActionResultReceiver. RemoteActionCompatParcelizer opens the object on both the writer and the reader, and dwd's no-arg write() closes it on output. On dwb, the long ExtraBinderRequestResultReceiver name is a peek compared against dwf.NULL, MediaMetadataCompat is hasNext, MediaSessionCompat$Token is skipValue, ResultReceiverWrapper is nextNull and IconCompatParcelizer is endObject. For the nested fields, gson.read(new dwe(...)) resolves an adapter for a class token, and that adapter's MediaBrowserCompat$CustomActionResultReceiver reads the value.

The problem is not the logic but the names. The worst case is writer.write() ending the object inside a method that is itself called write. The adapter's own read override is named MediaBrowserCompat$CustomActionResultReceiver too, which hides the fact that it overrides TypeAdapter.read. I want the class to extend TypeAdapter, take a Gson, and use JsonWriter, JsonReader, JsonToken and TypeToken under their real names. The write and read signatures then read as the ordinary overrides they are. I keep the raw, ungenericised TypeAdapter because the methods take and return Object and cast to the properties type. Adding a type parameter would change the signatures that callers and the factory probably rely on, and that needs a separate look.

I could add thin, well-named wrappers around dwb and dwd instead. That would add a layer rather than remove one. The calls map one-to-one onto Gson's stream API, so direct use is simpler. I am deliberately not touching dwv, dww, dwz or dxd, nor indexReader's lookup and nameWriter's name writing. Those are the project's own field-index and field-name plumbing. Renaming them is a wider job than this adapter, and the sibling adapters keep them as they are too.

The behaviour must stay exactly the same. A top-level JSON null is skipped and returns null rather than an empty properties object. Keys are looked up through indexReader, and only indexes 8 and 36 are handled. Any other key skips its whole value, nested objects included, and continues without the null check. The peek happens before the value is consumed. So a known key with a JSON null stores null, clearing any earlier value from a repeated key, and then consumes the pending null with nextNull. Each occurrence still resolves the nested adapter from gson again. On write, a null value emits a JSON null, and the object is opened before any field name and closed even when both fields are left out. I am not changing the identity checks that decide whether a field is written.

This is one of a family. The merged-values, time and applications adapters, and probably more, get the same conversion so the package stays consistent. Any factory or registration code that passes a duk into these constructors has to pass the Gson instance now. That still needs checking across the project, along with whether anything else still refers to the old wrapper types.

A test should round-trip a populated object and compare the JSON. It should also cover these edge cases. A top-level null reads back as null. Explicit nulls for enabled and httpsEnabled read as null, and the reader stays in sync so the following key still parses. An unknown key carrying a nested object is skipped cleanly. An empty object yields a properties instance with both fields unset. Writing a null value produces a JSON null.